In per-player boss spawn mode, bosses restored with a saved world can lose the names players gave them. When a world is reloaded after another world was played, or after a fresh start, registering a boss renames it. Saved boss names should persist across reloads.

When a PlayerBoss loads its saved data, it calls ensureBossName and updateBossBarName. BossSpawnManager keeps boss names only in memory. That memory can be empty after a fresh start, or it can hold names from another world played in between. When the loaded boss then registers, the manager can give it a name from that state and overwrite the one it saved. The boss's own saved data should be the source of truth. So right after loading, on the server side only (the level is non-null and not client-side), I hand the boss's name back to the manager through a rememberBossName call before it registers. I don't want to make the manager save names itself; that would add a second store that has to be kept in sync.

The test covers the stale-memory case. It names Steve's and Alex's bosses Grim and Bane in a first world with PER_PLAYER mode. It then starts another world and gives the same players different names, Vex and Mire. Finally it restarts the first world and asserts that Grim and Bane come back. The config edit is restored in a finally block.